The comment-submission screen has variable names that misdescribe what they hold, and that makes the rating logic hard to follow. The RatingClickListener constructor takes parameters named x and y, so its Javadoc has to explain what they mean. The three values read from ratingValues before submitting are called position1 to position3, but they are scores, not positions. Rename these so the code says what it means, with no change in behaviour.

Today RatingClickListener's constructor takes (area, x, y) and assigns them to the fields level and group. Its Javadoc exists mainly to say that x is the star number, 1 to 5, and y is the group index into ratingViews and ratingValues. I'll name the parameters level and group to match the fields. That means the assignments must become this.level = level and this.group = group. If I skip the this. prefix, each parameter assigns to itself and the fields never get set. I'll also update the Javadoc wording to the new names. In the submit branch, the three ints taken from ratingValues.get(0), get(1) and get(2) are called position1 to position3. They are the per-category scores checked against 0 before showing "请输入评分(*@_@*)", and they are passed to ShopApi.addShopComment. Calling them score1 to score3 fits that use.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, and the same values reach addShopComment in the same argument slots. Nearby code elsewhere gets the same kind of cleanup, such as banner layout params and a link variable misnamed pic. A test should pin down two things. Clicking a star must still store its level under the right group. Submitting with any category at 0 must still be blocked, and a full submission must send the scores in order.